When a user changes their account password on the settings screen and the PBX rejects the save, the app does not treat it as a save failure. The user should see an error toast, stay on the settings screen, and keep the account that is stored locally. A rejected save must never look like a success or replace the stored password, because the user could then be left with credentials the PBX does not accept.

In Config's error callback, the dialog is dismissed and then a switch on mCallType decides what later events see. Only the login case reads error.code, and it rewrites mCallType to onLoginError. onSaveUserInfo has no branch, so it keeps its original type and passes an empty error code. Whatever listens downstream, probably SettingActivity, cannot tell the save failed. There is already an onSavaUserInfoError call type (the odd spelling is unclear, but I keep it). I will add an onSaveUserInfo case that mirrors the login branch: take error.code when error is non-null, otherwise an empty string, and rewrite mCallType to onSavaUserInfoError. I am putting this in the central mapping rather than special-casing it in the activity so that every consumer sees a consistent error type. I also need to update the comment that says only login errors carry a code. I still have to check that SettingActivity reacts to onSavaUserInfoError by showing the toast and not writing the new password to the database.

The test should reproduce a real PBX refusal. I will build a fresh MyApp.mConfig while Config.AppToken is temporarily "revoked", then restore the static token so other tests are unaffected. Before that I open settings from the logged-in main screen; after it I enter a new password and click save. The test waits for the "网络连接超时!" toast. It then asserts that the activity is not finishing and that the stored onRegistrationOk account still has the old PASSWORD.